When a user picks AMap, Baidu Map or Tencent Map to navigate, the destination name goes into the launch URI exactly as given. Names containing characters such as &, #, | or spaces, and non-ASCII names like 故宫博物院, can break the query or be misread by the map app. The destination name should reach each map app intact, so it needs proper encoding in all three launch URIs.

Right now each map branch builds its URI with String.format and passes endName straight into the dname, destination or to slot. A name with & or # ends the parameter early. In Baidu's destination value, a | or , inside the name would blur into the latlng separators. I want to percent-encode only the name with Uri.encode at each of the three call sites. Encoding the whole formatted string would also escape the separators the apps rely on, like the ampersands, "name:" and "|latlng:". I leave the Locale.US and %f coordinate formatting alone. The origin name also goes into these templates unencoded, and that still needs a look.

Once the name is encoded, non-ASCII text shows up in dataString as percent escapes, so the existing tests that search the raw string for Chinese names will fail. The tests should parse the intent's Uri and check that getQueryParameter gives back the original name: "dname" for AMap, and the full "name:天安门|latlng:39.908700,116.397500" for Baidu's "destination". That shows the value decodes back to exactly what was passed in, and that the literal separators around it are still intact.